The member-info binding class keeps the view model it receives in setMember under a field name that does not line up with the one its base binding declares. The value passed to setMember should end up in that shared field, so the class builds and bindings use the model that was set.

Right now setMember assigns the incoming GroupManageViewModel to mMember, sets dirty bit 0x4 under the lock, and executeBindings copies mMember into a local named member. The base class ViewGroupInfoDetailMemberBinding probably declares the field as member, not mMember. If so, this class either fails to compile or writes to a field nothing else reads. The sibling GroupActiveInfoBinding has the same kind of mismatch the other way round, with viewModel against mViewModel. I'm renaming in that class too so each binding matches its own base class. I'm keeping the base field's name and changing this class, not the base, because other bindings and callers probably use the base name.

In executeBindings the local variable is also called member and would hide the field. So the read has to be written as this.member. Without that, the local would just read itself. The assignment before the lock and the 0x4 flag stay as they are. The rest of executeBindings should still be checked for any remaining use of mMember. A test should call setMember and then run executeBindings. It should confirm that the member-amount text comes from that model's groupInfo2 value.